The SimpleRequestApi callbacks still take parameter types with unclear single-letter names. AttentionPresenterImpl and every other implementer need to use the OkGo HTTP library's Request and Response types instead, so the code reads clearly and compiles against that library.

AttentionPresenterImpl imports two unclear single-letter classes. It takes one as the callback in requestWithCallback and the other as the result in requestWithResult. Those signatures mirror SimpleRequestApi, which now declares Request commonCallback and Response resultCallback from OkGo. Every implementer has to match, or its @Override no longer holds and the build breaks. The sibling presenters and holders use fully qualified OkGo names inline. Here I swap the two imports for com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request, since the file already imports its types. Java has no type aliases, so the old names cannot be kept anywhere.

The OkGo types are probably generic. Using them raw matches the interface and at most gives unchecked warnings. The method bodies stay as they are: requestWithCallback calls view.hideLoading(), and requestWithResult calls view.showLoading() and then view.onFailure("加载失败"). The build should pin this down: every SimpleRequestApi implementer compiles with @Override intact. Any implementer not yet updated still needs a look, as do any remaining references to the old types elsewhere.